The week picker screen is harder to read than it should be. The variable holding today's weekday is named as if it held a checked state. The Sunday conversion compares against a bare 1. The two places that show the time as "HH:MM" build the format call with several throwaway locals and an explicit argument array. The parameter of setDayChecked has a clipped name. I want this code tidied so it reads plainly, in line with the other screens being cleaned up. Nothing the user sees or anything stored in preferences may change.

In onCreate I read the current weekday from the calendar into a variable called dayChecked. I shift it so Monday is 1 and Sunday is 7, then use it both to set selectedDay and to switch on which label and saved time to show. The name suggests a checkbox state, but the value is simply today's day number, and the surrounding comment already talks about "today". I rename it to today. The conversion tests `== 1` for Sunday, so I compare against Calendar.SUNDAY instead. It has the same value, and the code then says what the comment says. Monday (2) still becomes 1, Saturday (7) becomes 6, and Sunday becomes 7.

The time label is built twice, once in onCreate and once in updateTimeText. Each time it uses a local Locale, a local pattern string, boxed Integer or Object temporaries, and a hand-built Object array passed to java.lang.String.format. None of that adds anything. A single String.format(Locale.US, "%02d:%02d", hours, minutes) call produces the same text through varargs and autoboxing. String here is already java.lang.String, since the same method declares String labelStr and calls String.format on it, so the fully qualified name can go too. In updateTimeText I pass calendar.get(HOUR_OF_DAY) and calendar.get(MINUTE) directly. The calendar isn't changed between the setHour and setMinute calls and the format, so the text still matches what the picker shows. Locale.US stays, because it keeps the digits ASCII no matter the device language.

In setDayChecked the parameter isChk becomes checked. The assignment-inside-putBoolean pattern stays as it is, since the comment explains that it keeps the field and the stored value together. The keys day_N_check, day_N_hours and day_N_mins must not change, because existing users' saved schedules depend on them. I leave the switch shape alone as well. Folding the seven cases into arrays or a loop would be a bigger restructuring, and it would touch the per-day fields and checkbox widgets that other methods probably use directly. That is more risk than a readability pass deserves.

There are things I deliberately leave alone. The numeric resource id passed to getResources().getString stays as it is; why it is a bare number rather than a named resource is unclear, and changing it is outside this work. String.format(labelStr) with no arguments also stays. A label containing a percent sign would be a problem there, but changing it would change behaviour, and this pass shouldn't. The rename of isChk is local to the method, so callers passing a boolean are unaffected. The same kind of tidying is going on in the other activities, so this screen should match them in style.

Edge cases to keep in mind: single-digit hours and minutes must still pad, so 7 and 5 show as "07:05". Midnight shows as "00:00". A selectedDay outside 1 to 7 must still write only day_selected and touch no day fields.

A test should pin down four things. The weekday mapping for Sunday, Monday and Saturday. The exact label text for a padded time. That setDayChecked for a given selectedDay writes the checked flag plus the picker's current hour and minute under that day's keys and updates that day's checkbox. And that updateTimeText leaves the picker and label agreeing with the calendar.